The Rong message interceptor no longer lines up with the current IM user, group and repository APIs that the chat screens already use. Worker status refreshes, the automatic "busy" reply to offline staff, group-rename refetches and user-info refreshes after incoming messages all need to go through those current calls again. The busy-reply request must keep sender and receiver the right way round and must not be sent as a welcome message. Separately, when a user tries to send a file over the size limit, the app should show a short toast that names the limit in readable units.

The interceptor reaches into ImUserManager, ImGroupManager and the repository in several places. It looks users up with findUserInfo. It reads isWorkers and isSuccess as properties. It calls refreshWorkerStatus, currentUserRole, setSendBusyTips, refreshUserInfo and fetchGroupInfo, and it calls autoSend with receiverId and senderId. The chat view model and the private-settings state now use a different set of names: findCachedUserInfo, getUserRole, getUserInfos(null, id), updateUserInfo and getGroupInfo. This class should use the same vocabulary so there is only one way into the user cache.

Most of this is a direct mapping. Private-message lookups become findCachedUserInfo, and the role check becomes getUserRole. The refreshes after an online-status notice and after an incoming private message become getUserInfos(null, id), which is the same form the chat view model uses. isWorkers and isSuccess are now called as functions. For an online worker, I call markUserForRefresh instead of refreshing at once. The name suggests the refresh happens later rather than inline, but I still need to confirm what it actually does. The rename notice now calls getGroupInfo(targetId, false). The chat view model passes false in its second call, which probably skips the cache. I should check the flag's meaning before I rely on that.

The autoSend call needs the most care. The repository now takes rc_send_id, rc_receive_id and is_welcome. A quick rename could swap the two ids, so I map senderUserId to rc_send_id and targetId to rc_receive_id. I pass is_welcome = 0 because this is the busy tip, not the welcome message. Success still goes through the flag setter, now updateSendBusyTips(targetId, true). The existing comment says a failed attempt is retried on the next send, so the flag must stay unset on failure. The launch stays on ImManager.backgroundScope, and the hook still returns false before the request finishes.

For the oversize-file feedback, I add a small private helper to this class. It takes BaseApplication.instance as context and builds the text from the existing rc_conversation_summary_content_file string, then "> ", then Formatter.formatShortFileSize of ImManager.maxFileSize. It shows the result with ToastUtils at LENGTH_SHORT. Formatter picks units and decimals for the locale, so I should not hard-code "MB". I still need to make sure the helper is called from the path that rejects oversized files. Otherwise it is dead code.

Edge cases. findCachedUserInfo may return null for someone not cached yet. In that case both the worker refresh and the busy tip are skipped, as they are now when the lookup misses. The busy tip still requires a non-empty rc_user_id, a worker who is not online, no earlier tip, and an EXTERNAL_PERSON viewer. I keep that condition exactly as it is, apart from the renamed calls. Other callers of the old names in this module probably need the same update, and ChatPrivateSettings shows the isSelf to isCurrentUser rename, so I should search for leftovers.

Tests should check the following. An external user messaging an offline worker triggers autoSend once, with the sender and receiver ids in the right fields and is_welcome equal to 0. The busy flag is set only when the response succeeds. Messaging an online worker marks that worker for refresh. A GroupNotificationMessage with operation "Rename" triggers getGroupInfo. Incoming private messages refresh the sender's info. The toast text ends with the formatted maximum size.